The recommend-feed player screen is out of step with the video list view it drives. It still calls the list view by older method names for reading the current playback position, checking whether the player at an index is ready, moving the list to an episode, and tearing the list down on destroy. The screen needs to work against the list view as it is now, without changing behaviour. Resume should still open at the saved spot, progress should still be saved in whole seconds, and the players should still be cleaned up when the screen closes.

Today the activity talks to the list view, cast from `homeRecommendFragmentLayoutBinding.c` to `AUIVideoFunctionListView`, through four calls. `getPlayProgress(index)` is the most common. It feeds `resumeProgressMs` when entering landscape or list mode, when selecting an item for the feed session, and in the resume path. In that path a value of 0 falls back to the stored `resumeProgressMs` through `takeIf { it > 0L }`. It also feeds `recordPlayProgress`, where the millisecond value is divided by 1000 and truncated, so 65400 is saved as 65. `isItemReady` answers the readiness check after the index is clamped with `coerceIn(0, episodes.lastIndex)`. `scrollToPosition` moves the list between `setStartPosition` and `preparePosition`. `release()` runs in `onDestroy` after `super.onDestroy()`, guarded by `isInitialized`.

These names no longer match what the list view offers. The list view is left as it is, so the fix belongs on the caller's side: the activity should use the list view's current names. Those are `getPlayPosition`, `isPlayerReadyAt`, `jumpToPosition` and `resetAllPlayers`. I could add private extension functions with the old names that forward to the new ones, which would keep the call sites untouched. I'd rather not. It leaves two words for one thing in the same file, and it hides the fact that "progress" here has always meant a position in milliseconds. The new name says that directly. Updating every call site is only a handful of lines, and it keeps the file consistent with the list view.

Two of the replacements need more than a rename check. `jumpToPosition` replaces `scrollToPosition`, and the prepare sequence depends on ordering. The comment there says the seek target is set first so the prepared item opens at `resumeProgressMs` and not at 0. If the jump were animated, `preparePosition(playingIndex)` could run before the target item is attached. Since the name says jump, it is probably an immediate move, which suits the sequence, but I should confirm that in the list view. Likewise `resetAllPlayers` replaces `release()` in `onDestroy`. Destroy is terminal, so I need to confirm it actually frees the players and does not just rewind them. If it only resets, the players will outlive the activity.

The units matter everywhere `getPlayPosition` is used. The code stores the result in `resumeProgressMs`, passes it to `setStartPosition`, and divides it by 1000L for the seconds record. All of that assumes milliseconds. If the new method returned seconds, resume would land near the start and saved progress would round to 0. The fallback for 0 after recycling should keep working only if the method still reports 0 for an item with no live player. That is worth checking too.

For `isPlayerReadyAt`, the clamped index is still what gets passed. With 5 episodes, a stale `playingIndex` of 7 still checks item 4, so out-of-range indexes don't reach the list view. No other logic in the activity has to move. The tokens, `pendingResumeSeek`, and the paused-state `resetPlaybackRequest()` calls all stay as they are.

A test should pin down the user-visible behaviour, not the names. Leaving at 42000 ms and coming back should start the episode at 42000 ms. When the list reports 0 after recycling, the stored value should be used instead. Pausing at 65400 ms should record 65 seconds. A stale index beyond the list should query the last item's readiness. Destroying the activity before the binding is initialized must not touch the list. Destroying it afterwards should leave no players running.